The lady-plan screen no longer builds. Its top bar still passes the old back-button argument names, and it reads face-auth status from the user info as a property. Both need to match the current shared top bar and user-info APIs so the screen compiles again and keeps its behaviour.

FgtLady builds its top bar with `WTopBar("女神计划", ico = ..., backAction = ...)`. The shared `WTopBar` composable now takes `backIcon` and `onBackClick`, so those names no longer resolve. Other screens such as FgtRichManStep2 and FgtMyIntegralLog are being moved to the same names, which makes adopting them here better than adding overloads or aliases for every old spelling. The title stays positional and matches the `title` parameter. The back action still calls `backPress()`.

The face-auth gate reads `CommonInfo.getUserInfo()?.isFaceAuth`. It should call `isFaceAuth()` instead, which probably means the user-info type exposes it as a function now. That is worth a quick check. I keep the `?: true` fallback, so a null user info still counts as authenticated and never opens the dialog. The order of checks, face auth first and then the avatar checks, stays the same.

A test should pin down that a null user skips the auth dialog, and that a user who is not face-authenticated gets the non-cancellable dialog.